The hand-written view binding classes do not agree on their base interface or their lookup helper. They use several different ViewBinding or RootBinding-style interfaces from different packages, and several different ViewFinder helpers with different method names. Every binding should implement the one standard androidx ViewBinding interface and look up children through one shared project helper. That way the classes are uniform and interchangeable wherever a ViewBinding is expected.

Right now NationalityTipsDialogBinding implements an interface imported from a bare viewbinding package. It finds dialogNationalityTopsMessageView and dialogNationalityTopsOkBtn through views.ViewFinder.findChildViewById. The sibling bindings each pull a lookup helper from a different package (bindingutil, viewutil, viewfinder, app.util2, views), and the method may be findChildViewById, findView or findChildView. Some of them implement RootBinding, LayoutBinding or RootViewBinding instead. I want one convention: androidx.viewbinding.ViewBinding plus app.util2.ViewBindings.findChildViewById. Adding adapters around the old helpers would keep the spread alive, so I would rather replace them outright.

In this file only the imports and the two lookup calls change. The missingId break pattern, the casts to TextView and the order in which the ids are checked stay as they are. I still need to confirm that ViewBindings.findChildViewById takes the id first and the root second, and returns null when nothing is found. I also need to check that no callers depend on the old interface types and that the old helpers can then go. A test should bind a layout missing each view in turn and confirm the reported id.